Two LotteOn product tests each carry their own hand-written copy of the same supplier feed item: a product with the colour options 빨강 and 파랑. The copies differ only in the product name, the gosi field, and whether 파랑's sold-out flag is fixed or filled in later. This makes the tests hard to read, and a fix to the feed format in one copy can easily be missed in the other. I want both tests to build this option product from a single shared definition, with the caller choosing 파랑's sold-out flag. What the tests check must not change.

Right now `supplierOptionChangeIsApplied` and `registeredOptionsKeepTheStockAsSafetyStock` each build a long JSON string inline for the `shopprodinfo_ownerclan` feed. The first leaves a `%s` in place of 파랑's sold-out flag in `select_option`. It calls `String.format` with 0 to receive the product on sale, and with 1 to simulate the supplier selling out 파랑. The second hardcodes the flag to 1 and passes the string straight to `receivedAndOnSale`. Apart from that flag, the two strings differ only in `iname` ("옵션 텀블러" against "옵션 컵") and `gosi1` ("텀블러" against "컵"). The image comes from `StandIn.png(0x2222cc)` in both.

The problem is simply duplication. The escaping is fiddly: a literal backslash-n inside a JSON string inside a Java string. Keeping two copies in sync by hand is error-prone, and the long literal hides what each test actually varies.

I'll extract a private static helper that takes the product code and returns the item as a format string with `%s` still open. That fits the first test, which formats the same template twice with different flags. The second test can call `String.format(optionItem(code), 1)`. I could have the helper take the flag and return a finished string. But the first test stores the template in `item` and formats it twice, so returning the template keeps that call site unchanged. The helper declares `throws Exception`, probably because `StandIn.png` can throw; both tests already declare `throws Exception`, so nothing else needs to change. A short Javadoc should say what the `%s` stands for, since that is not obvious from the call.

A few details need care. The second test did not run its string through `String.format` before, and now it will. That is only safe if the template has no other `%`. The base64 of a PNG uses no `%`, and the escaped `\\n` is not a format specifier, so formatting should leave the rest untouched. The second test's product also changes name and gosi value, from 컵 to 텀블러. As far as I can tell, its assertions depend on the code, the stock values and the `-01`/`-02` suffixes, not the product name. The product still uses gosi code "35" and the category set up by `setUp("35")`, so I expect it to behave the same. Still, I should look at `atMall` and the stock checks to confirm nothing matches on "옵션 컵".

No production code is involved, so the tests themselves are the check. Both should still pass with the same assertions. The first should still see 파랑's stock go to zero after the supplier change, and the second should still store the items' stock as safety stock for the copy. If either fails after the refactor, the cause is most likely the newly formatted string or the renamed product, and those are the two places I would look first.